The height test in BodyStatsTest reaches the weight-and-height menu by a back door. It reflects into the weight tab's edit button listener and calls the nav controller directly, because nothing in the app opened that menu. Now that the custom plan's questionnaire opens it, the test should get there the way a user does. It should stop depending on reflection and on fragile internal names.

Right now heightSavesInCmAndShowsFeetAndInches clicks "Weight" and takes the edit button's click listener through Shadows. It reads the first declared field by reflection, casts it to NavStateLambda and calls j3.o_2.n on its $navigator with the route "weightandheightscreen". The comment says why: nothing in the app opened the questionnaire's menu. That hack depends on field order, on an unclear helper name and on the lambda's layout, so it breaks at any refactor. The custom plan flow now leads to this menu, so I can drive it through the UI. I'll reuse ChangePlanTest.openPlans, then click "Custom plan". With that, the Field import, the NavStateLambda import and the throws Exception clause all go.

On this screen the height row probably shows its value, not a "Height" label, so I click "179.0" to open the picker. After saving 180 cm I click "180.0" to reopen it. The first click relies on 179.0 being the default shown height, and I still need to check that against the screen code. The checks stay the same: last_height is saved as 180 in cm, and switching to Imperial shows 5 ft and 11 in. That pins down both the stored unit and the conversion, now reached by the real navigation path.